The gear menu's Feedback item does nothing when tapped; it should open the feedback screen. Clear Cache should also empty the image cache in the app's own cache directory, rather than the location it targets today, so users actually reclaim that space.

In PopupClickListener, the tv_menu_feedback case only breaks, with a comment saying there is no feedback screen to open. The feedback SDK under com.umeng.fb offers an entry point, though its class name, c_2, is unclear. I plan to call c_2.b(host) from that case. The tv_menu_clear_cache case calls MyApplication.dataApi.clearConfig() and then deletes the files listed under AppUtil.getImageCacheDir(). I want it to list the "web_image_cache" folder under host.getCacheDir() instead, which is probably where images are now cached. I still need to check whether other code reads or writes through AppUtil.getImageCacheDir(). If that is the last use here, the AppUtil import may be removable.

The existing null check on listFiles() matters, because the folder may not exist yet. The loop deletes only the direct file entries and does not recurse. In MainScreenTest, clearCacheEmptiesConfigAndImages should seed cached.png inside that cache subfolder, calling mkdirs on its parent first. It should then assert that the config is empty and that the image is gone.